If the one-touch (speed) phone number page is opened while the hub does not answer its request for the current number, the field stays empty. Leaving the page then sends that empty text to the hub and erases the stored number, though the user never touched it. Leaving the page should only save when the user actually saw the hub's number or typed something. An unanswered fetch must not silently wipe a saved number.

Right now onBack in H4SpeedNumberFragment always calls sendSetOnetouchPhone with whatever is in phone_number_editx1, falling back to an empty string. The onBack comment even says it saves "even if unchanged or empty". That is fine when the hub's reply has filled the field. But if the reply never comes, the field is still blank when the user backs out, and the hub's number is overwritten with nothing. The only point where the hub's value reaches the screen is the reply handler that calls setText with gsm_phoneString, so I can note there, in a boolean field, that the number has been shown.

In onBack I'll send only if that boolean is true or the trimmed text is non-empty. I still want clearing to work: once the hub's number has been shown, emptying the field and leaving sends an empty number as before. If nothing was shown and nothing was typed, I skip the send but still pop the back stack. I'd rather not compare against the fetched value and send only on change, because "even if unchanged" saves are existing behaviour I keep. Both Javadoc comments need to say the new condition. The test stores a number through the page and confirms the hub holds it. It then takes the W600 offline so the next page's fetch goes unanswered, brings the device back online, and leaves the page. On reopening, the field must show the stored number again.